The patient details screen does not compile against the current generated activity builders or the analytics helper. It still calls builder entry points named differently on MessageLogActivity_ and MDConsultActivity_, and it logs through a logging class that no longer matches the project's analytics API. Opening the message log, starting a consult, and recording the "edit_patient" event should all work again through the current APIs.

Today openMessageLog calls MessageLogActivity_.newMessageLogBuilder, and openConsult calls MDConsultActivity_.newConsultBuilder. The save path logs with ActionLogger.logAction("edit_patient") before it posts the patient fields through ApiClient.patientDetail. The MessageLogActivity_ and MDConsultActivity_ builders have been standardised on a static intent(context) entry point. MDConsultActivity_ now exposes intent(Context) and intent(Fragment), and its setter is patientId rather than withPatientId, so these old calls no longer resolve. Other callers such as BaseListFragment and RecentConsultsActivity are moving to intent(...) as well. I keep the same chained patientId(patient.id).start() call and change only the entry point. I don't add any wrapper, because every other caller uses intent directly.

For analytics, I swap the import and the call to AnalyticsUtil.logEvent with the same "edit_patient" name, so any downstream reporting keyed on that string stays consistent. I still need to confirm that MessageLogActivity_ exposes intent(Context) and a patientId setter. openConsult still has no null check on patient, unlike openMessageLog, and this change leaves that as it is. The compile itself is the main check. A small test should confirm that the started intents carry the patient id extra.